This layout binding class declares its included-layouts field and its binding-component constructor parameters with short type names whose meaning is unclear. They should use the data binding library's own readable types, as other bindings in the project are being updated to do. That keeps the code understandable and consistent without changing how the layout binds.

Today `sIncludes` is typed as `ViewDataBinding.i_2`. Both the public and private constructors take the binding component as `androidx.databinding.e_2`. From how they are used, these are the included-layouts descriptor and the data binding component. So I type them as `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The same types appear in sibling bindings such as `DaysViewStubBinding`, which reads more clearly and keeps the bindings consistent. The change affects only type names. `sIncludes` and `sViewsWithIds` stay null, the public constructor still collects 11 views into slots 0 to 10, and only `root[0]` becomes the root view.

The public constructor still calls `ViewDataBinding.D(...)`, and I am leaving that call alone here. Other bindings now call `mapBindings`, so this call probably needs a look to confirm it still resolves once the library types change. Callers that build this binding need to pass a `DataBindingComponent`, so I still need to check them. The main check is that the project compiles. A test should then inflate the layout, confirm the binding builds, and confirm each view ends up in its expected slot, with both Guidelines in slots 0 and 1.